Tests that upload a binary file to the stub server through its shared putFile helper cannot rely on the bytes arriving intact, because the server reads the body as a form. The offline data manager test works around this with its own private copy of the upload code. The shared helper should deliver any body unchanged, so tests can use it and the duplicate can go away.

The offline data manager test zips a fake base.db and has to host the archive on the stub server. Today it does not call StubServer.putFile. Its own comment says why: it keeps a private putFile that posts to the /stub/files/ path with a Content-Type of application/octet-stream, "so that the server does not read the body as a form." That means the shared request code in StubServer sends its body without that header, so binary bodies probably get treated as form data and altered. The workaround lives in a single test class. Any other test that uploads bytes through the shared helper would hit the same problem without noticing.

I want to fix this at the source. In StubServer's request method, wherever a body is non-null, I set the Content-Type to application/octet-stream before writing it. Then putFile keeps the bytes as they are, and the test can call StubServer.putFile directly. After that the private helper goes, along with its HttpURLConnection, URL and Scanner imports. The header applies to every request that carries a body, so I still need to check whether any existing stub endpoint expects form-encoded input. The zip download test is the guard here: if the archive arrives byte-for-byte intact and installs, the header is working.